Deleting synced rows by a list of keys is done two different ways. Sync classes call a protected helper on the DataSync base class. A separate connection extension deletes by id one statement per row. Each sync should clear rows by any key column through one shared batched path.

Today DataSync has a protected deleteIn(connection, table, column, ids). When ids is not empty, it builds a single DELETE … WHERE column IN (…) with placeholders and runs it through SelectQuery. Alongside it sits the SQLiteConnection.deleteRowsById extension. That extension loops over ids and prepares, binds, steps and closes a separate DELETE per id. So there are two helpers for the same job. One of them is only reachable from DataSync subclasses, and the other pays a statement per id. Here in MachineOptionsSync, measurementDeltas are cleared by optionSetId, and the removed option sets, counterweights, booms and arms are cleared by id, all via deleteIn.

I'll add a deleteRowsWhere(table, column, ids) extension on SQLiteConnection that carries over the empty-list guard and the IN-clause build, now with backtick-quoted table and column names. deleteRowsById becomes a thin call to it with "id". Then I'll drop deleteIn and its SQLiteConnection import from DataSync, and update every call site here, in MachinesSync, ImagesSync, TranslationsSync and AttachmentsSync. An empty list must still run no statement. A test should check that only rows with matching keys go, across several ids, and that calling with no ids is a no-op. Any other deleteIn callers I haven't updated still need a look.